In the bullets-and-calibers screen, setting the distance to a value that is itself a row of the ballistics tables, such as 0 (the muzzle), can wrongly leave the list empty and show "nothing found". Cartridges that fit should be listed at those distances too, just as they are at in-between distances.

The existing test nothingFittingShowsNothingFound moves ms_distance to a distance where heavy game fits no cartridge. It checks that the expandable list is empty and the nothing-found label shows. It then moves to 50 and checks that tvNothing is GONE. That covers an ordinary distance, but not one that matches a table row exactly. I suspect the search treats an exact row, and the muzzle at 0 in particular, as a boundary it does not handle, so nothing matches. I would check the lookup for an off-by-one or a strict comparison before fixing it there, rather than adding a special case for 0.

The test should pin the outcome: after the move to 50, move ms_distance to 0 and assert again that tvNothing is GONE. I widen the test's doc comment to say the game is found at nearer distances. The existing empty-list assertions stay as they are.